The BLE command helpers in the base activity have parameter names that no longer match the meaning of the bytes they send. sendTime labels its five trailing bytes week1 to week5, and startFreq calls its six payload bytes mode, speed, gain, bass, midrange and treble. The callers actually pass a style, a colour mode and RGB colour components, and for the rhythm screen also a width. This mislabelling makes the protocol hard to follow and easy to break when someone edits a caller. The names and comments should describe what each byte carries. The bytes sent on the wire must not change.

sendTime builds an 18-byte frame. After the six date bytes it places five bytes at positions 11 to 15, and the checksum covers bytes 0 to 16 exclusive. The parameters for those five bytes are called week1 to week5, and the comment says the length of 11 is six date bytes plus five week bytes. startFreq builds a 13-byte frame with a 6-byte payload at positions 5 to 10, taken from parameters named mode, speed, gain, bass, midrange and treble. The rhythm screen passes colorMode, then the three colour components it shifts out of getColorData, then width and a style position. So the names in BaseActivity describe some older meaning, and a reader of the base class cannot tell what the device expects. ClockActivity likewise tracks a style position and a colorMode for the time command, but I still need to check exactly how it calls sendTime.

The fix is to rename only. For sendTime the parameters become style, colorMode, red, green and blue. For startFreq they become colorMode, red, green, blue, width and style. I also correct the comment on the length byte. I keep the parameter order exactly as it is, because callers pass positional bytes. Reordering the arguments to something more natural would silently change what goes on the wire. Renaming by position keeps every caller source-compatible and the frame byte-for-byte identical. While I'm at it, the callers' unclear names (style_2, data0, onPageSelected, and the nChangeDraw listener method) become stylePosition, data, position and onChangeDraw. Every DIYPixelGridView listener implementation also has to be renamed to onChangeDraw, or it won't compile.

No behaviour should change. That includes the checksum range, the 0x0B length and the payload length of 6. A test should capture the frames sendTime and startFreq produce for known inputs and assert that each argument lands at the same index as before. It should also assert that the checksum bytes at 16 and 11 are unchanged.